The Robolectric tests that drive the app from its start each carry their own copy of the same steps. Every class launches Welcome, waits out the splash, follows to HomePage and taps a tab or the circle. Several also copy a helper that reads a TextView's text, and a block that fakes picking a phone contact. WholeTruckTest, OwnerCenterTest and InvoicesTest each repeat this boilerplate, with its long import lists. I want these shared steps to live in the common test base, so each test reads as the user journey it checks. A change to the start-up flow should then be fixed in one place.

Today WholeTruckTest's openSendGoods does the app's start by hand. It logs in, launches Welcome with an empty Intent, and idles the main looper for five seconds. It follows to HomePage, clicks R.id.circle, settles, and only then follows to SendGoods. OwnerCenterTest has a private home(int tab) that does the same up to the tap, and InvoicesTest inlines it again for rl_user_center. The three copies differ only in which view gets tapped, so one helper in AppCase fits. I'll call it home(int view), have it return the HomePage after the tap and settle, and build it on a splash() step that launches Welcome and waits out its splash. Keeping splash separate is probably useful for tests that stop at Welcome. openSendGoods then becomes a single follow(home(R.id.circle), SendGoods.class).

WholeTruckTest also has a private text(int id) bound to the send field. In other places it casts TextView inline on another activity, for example the car picker's tv_check_more. OwnerCenterTest has a static text(Activity, int). I'll move the two-argument form into AppCase as a public static and drop both local versions. Every call in WholeTruckTest then passes send, or car, explicitly. That touches many asserts, but the change is mechanical, and it lets one helper cover every activity. I could keep the one-argument overload for brevity, but then there would be two ways to read a field in one file, so I'd rather not.

The contact-pick dance is the largest repeated block. It registers a cursor on the content resolver for a contact URI with DISPLAY_NAME and _ID, and registers another for Phone.CONTENT_URI with the number. It clicks ll_select_constant, then feeds RESULT_OK with the contact URI back through receiveResult. WholeTruckTest does this on SelectSendOrGetAddress with id "3", and OwnerCenterTest does it on AddAddressBook with id "7". The shared pickContact(activity, name, phone) can pick its own id, since the tests only observe the name and number afterwards. One thing to check: OwnerCenterTest also asserts that the started intent's action is ACTION_PICK. I'll keep that assertion inside the shared helper so that coverage isn't lost for either caller.

OwnerCenterTest's private click(Activity, String label) finds views by text and clicks the first. It and other helpers such as the photo-picking code, with MediaStore, ImageIO and BufferedImage, likewise move up into AppCase. That explains the many imports the base class gains, and why the test classes lose theirs. I need to make sure each test file drops only imports that are truly unused afterward. WholeTruckTest still needs Activity, Intent and TextView for the remaining parts of its body, while shadowOf, Uri, Looper, ContactsContract, Duration, HomePage and Welcome all go.

While in AppCase, the static connect() that serve() delegates to seems to exist only for that call. I'll fold it back into serve(), which assigns backend directly and resets it. That needs a look for any other caller of connect() before removing it.

Nothing observable about the tests should change. The same activities open, the same toasts are asserted via submit, and the same field texts are compared, such as "17.5米  平板" and the address strings. So the pin is that WholeTruckTest, OwnerCenterTest and InvoicesTest all still pass unchanged in assertions. The new helpers are exercised by them rather than by a dedicated test, since a unit test of a test helper would add little.